The APK download thread needs to go back to plain stream handling: explicit open and close instead of try-with-resources, probably because of the project's Java or Android language level. The separate failure report for unmounted external storage goes too. A failed connection must still reach the handler as a single DOWNLOAD_FAIL.

Right now `ApkDownloadManager.run` opens the input stream and the `FileOutputStream` in a try-with-resources block. An else branch sends `DOWNLOAD_FAIL` when external storage is not mounted. I'm going back to the simpler form. I get `conn.getInputStream()` right after reading the content length, before the save directory is created, then open the output file. The read loop stays the same: it sends `DOWNLOAD_BEGIN`, then a `DOWNLOAD_ING` per read with length and count, and `DOWNLOAD_FINISH` on end of stream. After the loop I close `fos` and `is` myself. I drop the unmounted-storage else branch. I'm not choosing a wrapper or a finally block here. On an exception mid-loop the streams are probably left open, and that still needs a look.

The test has to change with this. `apkDownloadTellsTheHandlerWhenConnectionOrStorageFails` currently expects two `DOWNLOAD_FAIL`s, one for the connection and one for unmounted storage, and that no longer holds. I'm narrowing it to the connection case only. With storage mounted and an unreachable local port, it should record exactly one `DOWNLOAD_FAIL`. That message probably comes from the exception handlers further down in `run`, which I should check.